Single-argument callbacks across the learning and navigation code are typed with the project-local `a9.c_2` interface, not the standard Kotlin `Function1`. Lambdas passed in from Kotlin code or libraries don't fit without wrapping, and the casts are easy to get wrong. All one-argument callback types, fields, parameters and casts should use `kotlin.jvm.functions.Function1` consistently.

In `DispatchLambda`, case 18 casts its first value to `a9.c_2` and invokes it with a String. Case 20 casts the stored `t8.i_2` block back to `a9.c_2` before wrapping it in `g1_2`. The constructor taking a callback and a scope accepts an `a9.c_2` and stores it as second via a `t8.i_2` cast. Other classes follow the same pattern. `y_2` and `z_2` hold factory fields typed `a9.c_2`. `SaveActionLambda` and `OpenModeAction` take callbacks typed that way. `HoverScaleBlock`, `SwitchLambda` and others implement it. If only some places move to `Function1`, any cast from an implementer of the old interface to the new one fails at runtime, so every declaration, implementer and cast changes together.

A per-site adapter would leave two parallel callback types, so I switch to `Function1<Object, Object>` everywhere. The `(t8.i_2) callback` cast in the constructor only holds if callers pass something that is also a `t8.i_2`. That still needs a look. `g1_2`'s constructor probably needs its parameter type updated to match. A test should drive cases 18 and 20 with a plain `Function1` and confirm it gets invoked without a ClassCastException.